The safety screen's sound option, which plays an alarm tone, has no test. It needs one that pins down its behaviour. When both the alarm and music streams are muted, pressing it should fail with the "alarm_unavailable" error and leave the mode FAILED. When the device is audible, pressing it should start the tone and set the mode to ACTIVE. A second press should stop the tone and set the mode to OFF. The Java action and screen classes also need to build against the Kotlin view model and UI state, so the test can drive the real action.

TorchActions kind 5 handles the sound option. It checks whether the locationMode is ACTIVE or STARTING, and if it is, the press stops the tone instead of starting it. Otherwise it moves the state to STARTING and tries to start the tone through the view model's permissionChecker. A generator that already exists counts as started. After that it sets ACTIVE, cancels any earlier locationJob and launches a new one. The Java code reads locationMode as a field, types the player as AlarmTonePlayer and calls an unclear r() on a job of type lr4. Those names probably don't match what the Kotlin classes expose.

I'll make the Java side go through real accessors: getLocationMode(), a PermissionChecker local, and kotlinx.coroutines.Job with cancel(null). The Java code reads permissionChecker, locationJob, isCleared and uiState directly, so those get @JvmField on the view model. The Java callers use SafetyUiState.copy(state, …, mask) statically, so SafetyUiState needs a @JvmStatic companion copy in which bit i + 2 set keeps the i-th value. The mask 16367 leaves only the locationMode bit clear, but 12271 also leaves the errorCode bit clear, so the STARTING update sets errorCode to null as well as changing the mode. SafetyStatusContent reads flashlightActive, so SafetyUiState gets that as a property derived from countdown not being OFF. The other reads in that class switch to the matching getters.

The test builds a view model over an in-memory Room database. It sets both STREAM_ALARM and STREAM_MUSIC to zero and invokes kind 5, then expects FAILED and "alarm_unavailable". It then raises only the alarm stream and expects ACTIVE with a non-null toneGenerator. A third press should give OFF with the generator released. That covers the muted check, the start path and the second-press stop. I still need to confirm in PermissionChecker that the muted check reads both streams and that stopping nulls out toneGenerator.